In the shop goods filter screen, the protection filter group (spGroup) is never set up when the other filter groups are initialized. It stays unassigned, so the protection filter has no options and cannot be used alongside stock, recommend, expiration and delivery. Initialize it with the other groups, defaulting to its first option.

Right now initGroups calls initRecommendItems, initExpirationItems and initDeliveryItems. It then builds stockGroup, with a starting index of 3 when type is 2 and the first item otherwise, and builds recommendGroup, expirationGroup and deliveryGroup at index 0. spGroup is documented as "Not assigned by initGroups" and is left null there. Any code that reads spGroup after initGroups probably gets null or has to build it separately. I'll follow the pattern the other groups already use: fill the protection items with initSpItems, then create spGroup as a FilterGroup over spItems starting at index 0. The field comment then changes to say initGroups assigns it.

I still need to check that initSpItems exists and fills spItems the same way the other item initializers fill their lists. I also need to check whether any caller already assigns spGroup elsewhere, since that would now be redundant or would conflict. A test should call initGroups with type 2 and with another type. In both cases spGroup should be non-null, start at index 0, and hold the protection items.